The edit fragments for wireless, satellite and terrestrial lists use unclear local names. There are single letters like `s`, numbered names like `wirelessTransponder1`, and Hungarian-style `mBand` on locals that are not fields. In the wireless fragment, the info-string parameters `bandSize` and `trCount` are also vague. This makes the code harder to read and review. The names should say plainly what each value holds. Behaviour and the displayed info text must stay exactly the same.

In `WirelessEditFragment`, the transponder dialog's update listener gets a JSON string named `s`. Gson turns it into a new `WirelessTransponder` held in `wirelessTransponder1`. That object is then inserted at or replaces `childPosition` in the band, depending on `isNew`. The trailing "1" suggests a second variable that does not exist, and `s` hides the fact that the value is JSON. I'll rename these to `json` and `wirelessTransponder`. I need to check that no field or outer local named `wirelessTransponder` is shadowed inside the lambda. In `makeInfoString`, `bandSize` reads like the size of one band, not the number of bands. So I'll use `bandsCount` and `transpondersCount`, and update the Javadoc `@param` lines to match. The format string and argument order stay as they are.

For consistency I'll do the same in the satellite and terrestrial fragments. There, `mBand` is a local, not a member, so it becomes `band`. In the satellite XML writer, a throwaway `s` only exists to pass `band.toXmlString()` to `bw.write`, so I'll inline it. These are pure renames and one inline, so there is no behavioural edge case. Any test would only need to confirm that the info string and the insert-versus-replace logic still behave as before.